The WeChat clean screen still talks to the event bus, image loader, list layout manager and loading view through calls like `a`, `b`, `c`, `e` and `az`, and imports from `com.e.*` packages. Other cleaning screens are moving to the readable library APIs. This fragment should use the same ones: Otto's `Subscribe`, `register`, `post` and `unregister`; an `ImageLoader` `with`/`load`/`into` chain; and descriptive show, hide and empty-state calls. Behaviour must not change. It matters because the screen currently can't be read or maintained, and it would fall out of step with its siblings.

Today MMCleanFragment registers itself on the bus with `getBus().a(this)` and announces itself with `c(new IntHolder(1))`. It re-posts an AppSizePair through `c` when sub-data changes, and in teardown it unregisters with `b(this)` after cancelling the loader's scan. It loads the app icon with `az.a(getActivity()).a(iconUri).a(appIcon)`. It pauses and resumes the adapter's layout manager in onPause and onResume. When the event is checked, or the adapter is null or empty, it shows the empty state with `loadingView.e()`. All of this is correct but opaque. The `Subscribe` annotation comes from `com.e.a`, which is unclear.

The need is consistency. The sibling fragments are being moved to `com.squareup.otto.Subscribe`, `register`, `post` and `unregister`. They use `ImageLoader.with(...).load(...).into(...)`, `onShow`/`onHide` on the layout manager, and `showEmpty` on the loading view. If this fragment keeps the old names, it either stops compiling once those types change or drifts from the rest. I'm doing a straight one-for-one rename and not wrapping the old calls behind helpers. The meaning of each call is already fixed by its position: `a` is register, `c` is post, `b` is unregister, `e` is the empty state. A wrapper would only hide the same ambiguity somewhere else.

The risky part is the annotation. If `@Subscribe` resolves to a different annotation than the one the bus returned by BusHolder scans for, the handler silently never fires. Then deepData.size is never adjusted and updateView(false) is never called. I need to confirm that BusHolder now hands out the Otto-style bus. The order of calls also stays as it is: register happens before the IntHolder post, and unregister happens after cancelScan and before the scan task is cancelled. The null check on adapter in onResume and onPause still covers calls made before initViews.

Beyond this file, the layout manager class, the loading view and the image loader need the new method names. BusHolder's bus type also needs a look. A test should check three things. A PicturesCleanEvent posted on the bus reaches the fragment's handler and re-posts an AppSizePair. The fragment no longer receives events after teardown. A checked event, or an empty adapter, shows the empty state and hides the header panel.